The coupon list adapter has confusing parameter names. The setter for the used flag takes a parameter called "userFlag", a typo for the field it sets. The private styling helper's parameter uses an "m" prefix that normally marks fields. Both should read correctly so the code is easier to follow, with no change in behaviour.

`setUsedFlag` stores its argument in the field `usedFlag` and calls `notifyDataSetChanged()`, but the parameter is named `userFlag`. That reads like a user-related value and hides that it is the same used flag. `applyLeftStyle` takes a parameter named `mUsedFlag`. The `m` prefix usually marks a member field, so a reader might think the switch reads the adapter's field rather than the value passed in.

I rename the setter's parameter to `usedFlag`, matching the field. Because it now shadows the field, the assignment has to keep the `this.` qualifier. For the helper, I use a neutral name, `flag`, rather than `usedFlag`, so it doesn't shadow the field and the switch clearly works on its argument. Only the parameter and its single use in the switch change. The cases for "0", "1" and "2", and the fall-through behaviour for other values, stay as they are. This is a pure rename with no behaviour change, so no new test is needed. An existing adapter test, if there is one, should still pass.